Our Glide-based image engine for the photo picker is declared against an interface and a context-check helper whose names (`f_2`, `a_2.a`) are unclear. Nobody can tell from reading it that it is meant to be the picker library's image engine. Code that opens the gallery needs to hand this engine to PictureSelector as its image loader, and that should work through the library's public `ImageEngine` type. The engine's behaviour must not change: it still loads images, album covers and grid thumbnails, and it still skips all work when the context can no longer take requests.

Right now `GlideImageEngine` implements `g2.f_2`. Each of its instance methods starts with a guard, `if (!a_2.a(context)) return;`, and the comment above it says the call is skipped when the context can no longer take requests. The methods are the two `loadImage` overloads, `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests`. The Glide calls after the guard and the shared instance kept in `InstanceHolder` are fine. The trouble is only what the class declares itself to be. It is unclear what `f_2` and `a_2` are. Gallery code that calls `setImageEngine(...)` on the picker probably expects the library's `ImageEngine`, and I want that to compile and read plainly.

I'll switch the declaration to `com.luck.picture.lib.engine.ImageEngine`. Each guard becomes `ActivityCompatHelper.assertValidRequest(context)` from the same library. The guard condition and the early return stay exactly as they are. I could wrap the current class in an adapter that implements `ImageEngine` instead. That would leave the unclear types in place and add a layer for no gain, so implementing the interface directly is cleaner.

Some points still need a check against the library version in use. The `@Override` method signatures must match `ImageEngine` exactly, including the parameter order of the five-argument `loadImage`. `assertValidRequest` should probably behave like the old check, returning false for a finishing or destroyed activity. The other files that use similar unclear helpers, such as the ARouter injection code, get the same naming cleanup. A test should confirm three things. The engine can be assigned to `ImageEngine`. A call with a finishing activity returns without touching the `ImageView`. A call with a live context starts a load.